When the sign-in redirect comes back while the social login screen is open over home and no screen is waiting for it, nothing completes the sign-in and the screen never closes. The redirect also lingers, so later screens replay a stale sign-in. Each redirect should be handled exactly once.

Today handleLink posts LoginResultEvent with postSticky and leaves it on the bus. A screen that registers later with a sticky subscription, such as RegisterFragment, gets it again. When only SocialLoginActivity sits over home, no subscriber hands the intent to Amplify, so that activity never gets a result to close on. I still post it sticky so a waiting screen receives it. Each subscriber's loginData then claims it with removeStickyEvent and returns early if the removal fails, so only one handler wins. Right after posting, MainActivity tries removeStickyEvent itself. If that succeeds, nobody claimed the event, and userManager.handleWebUISignInResponse completes the sign-in.

This relies on MAIN-mode delivery being synchronous when handleLink runs on the main thread, which I believe it does. The existing test should change to open SocialLoginActivity over home and feed its started intent to home. It should wait until the activity finishes, then assert that no sticky LoginResultEvent remains and the listener saw no payment or URI events. Finally it should sign out.